The mall and service order UI tests check list rows by having the adapter inflate rows off-screen, and they tap rows through a synthetic item click with no real view. As a result they can pass even when the screen shows something else, and they never exercise the tab switching between order pages. The tests should read and tap list rows the way a user sees and touches them, and they should confirm that tapping each order tab actually moves the pager to that page.

Right now the helpers in OrderTestBase loop over the adapter's items and call getAdapter().getView(i, null, list) to build a fresh row for each one. They check the texts of that detached view, and tapRow then calls performItemClick with that view and the adapter index. MallOrderTest does the same directly when it picks a refund reason and when it reads the first product of an order detail. That means nothing here looks at what the ListView has actually laid out. The indexing is fine, though: performItemClick expects a list position, and getAdapter() on a ListView already counts header views, so adapter indices match list positions.

I'll route everything through Ui.row and Ui.clickRow instead, so that each row is scrolled to and taken from the live list. Positions will be list positions, running from getHeaderViewsCount() up to the footer boundary, so headers and footers are skipped. row and tapRow both get built on a single position lookup, and the "no row" failure message still lists the texts it did see. ProductReviewTest and ServiceOrderTest carry the same adapter-getView calls, so they change together with this. The payment-mode performItemClick(null, …) also becomes a real row click.

The order lists also skip the tabs. list(orders, 1) reads page 1 without anyone ever selecting it. I'll click R.id.item2 and assert that the ViewPager's current item is 1, then click R.id.item1 and assert it is back at 0. That way the tab bar wiring is checked on both the mall and service order screens.